The express goods preview item looks wrong after its view is reused for a different item. If a view once bound an item with the total hidden, a later binding that should show the total can leave the price missing and the name spaced as if no total were there. Likewise, a view once bound with a click action keeps its ripple and still responds to taps when rebound to an item that has no click action. Each binding should fully reflect its own state, whatever the view showed before.

The bind method only sets the parts of the view that the current state turns on. When `state.showTotal` is true it fills in `total.text` and `totalOld`, but it never makes `total` visible again or puts back the name's end margin. The other branch probably hides `total` and adjusts the name's margin through `setMarginEndCompat`, so I still need to check it. Once a view has gone through that path, going back to a shown total leaves it in the wrong state. The click handling has the same one-way problem: `state.clickAction?.run` sets the ripple foreground and the listener, and nothing clears them when the action is null.

To restore the margin I need the value from the layout. I'll read the name's `marginEnd` from its `MarginLayoutParams` once in `init`, before any binding changes it, falling back to 0. In the shown-total branch I'll apply it with `setMarginEndCompat` and set `total` to visible. I prefer this to hard-coding a dimension, because it stays in sync with the XML. For clicks, when `clickAction` is null I'll clear `container.foreground`, remove the listener, and set `isClickable` to false, because calling `setOnClickListener` earlier made the container clickable and passing null does not undo that.

A test should bind a state with the total hidden and then one with it shown, and check that `total` is visible and the name's margin matches the layout value. It should also bind with a click action and then without one, and check that the container has no foreground, no listener, and is not clickable.